In the media and calendar screen tests, several appointment tests choose "Approve" on the first appointment by repeating the same four steps inline each time: click the first list item, let the looper idle, click the first item of the latest alert dialog, and idle again. The copies sit next to each other and could drift apart. This step should be written once, under a name that says what it does, so each test reads as its intent and a change to how "Approve" is reached only has to be made in one place. Test behaviour must stay exactly as it is.

Right now four places in the appointment tests spell out the same gesture. They call performItemClick(0) on the list's shadow, idle, call clickOnItem(0) on the shadow of ShadowAlertDialog.getLatestAlertDialog(), and idle again. The places are the approve-needs-remarks test, the block inside standIn.answerAfterLeaving, and the two spots in the recreate test, one before controller.recreate() and one after. Each copy only differs in which ListView it works on. That includes before versus list in the recreate test, and a list taken from screen.get() in the answer-after-leaving test. Nothing else is wrong. It is noise, and the "item 0 means Approve" knowledge is repeated in four places.

I'll pull the sequence into a small private static method that takes the ListView and does exactly those four steps, with a short comment saying it taps the first appointment and picks "Approve". It needs no instance state. It only uses shadowOf, idle and ShadowAlertDialog, all of which the copies already call inside this class, so static works and matches how the helper just above it is written. The other test file moves a repeated intent into a named helper in the same spirit, so this fits. I'm not folding in the StandIn.waitFor count check or the lookup of the "approve_reject" fragment. Those differ between call sites: one test only checks that some AppointmentApproveRejectDialog fragment exists, and the recreate test checks the list before it taps. Keeping the helper to the tap-and-pick step keeps it honest.

Order of effects matters. The helper must idle after each click, just as the inline code does, so that the dialog exists before getLatestAlertDialog() is read and the fragment is committed before the caller looks it up. Inside the answerAfterLeaving lambda the call still happens within the callback, so the timing relative to leaving the screen does not change. In the recreate test the first call works on the pre-recreate list and the second on the new one. Passing the list in handles that without the helper holding a reference.

No production code changes, and I add no new tests. The existing approve, answer-after-leaving and recreate tests are the check: they should pass unchanged, with the same assertions on the dialog fragment, the remarks text and the status.